WelcomeFragment no longer fits the app's reworked fragment base and helpers, so it is out of step with the other screens and probably no longer builds. The shared base now hands each screen its view binding directly. LanguageManager exposes the current language as a property. The navigation helper's animation argument has a new name. The welcome screen should follow the same conventions as the new onboarding screen. Its behaviour must not change: the close button, login and register going to authentication with a fade, the language picker as a bottom sheet, and the register analytics event.

Right now WelcomeFragment extends BaseFragment<FragmentWelcomeBinding>. It fetches the binding with getBinding() at the top of both initLanguage and initUi, and reads the language through LanguageManager.getSelectedLanguage(). It calls nav with a named navigationAnimation argument: FADE for login and register, BOTTOM_SHEET for the language picker. The new OnboardingFragment shows the shape other screens now take. It extends its Hilt-generated base directly, Hilt_OnboardingFragment, uses an inherited binding property, reads LanguageManager.selectedLanguage, and passes the animation to nav. That strongly suggests the base fragment and LanguageManager APIs changed underneath this screen.

I'll make WelcomeFragment extend Hilt_WelcomeFragment and drop the BaseFragment import. I'll remove the local getBinding() calls and use the inherited binding, switch to the selectedLanguage property, and rename the named argument to anim. I'm keeping the named argument rather than passing it by position as OnboardingFragment does. That keeps the call sites readable and changes less. I could also keep BaseFragment with its type parameter, but then this screen would differ from the new pattern and would still rely on the old accessor. I still need to check that the rest of the file, probably fragmentConfiguration and getViewBinding, matches what the generated base expects, and that nothing else here calls getBinding().

The order in the register handler matters. Its comment says the analytics event is sent only after nav returns without throwing, so that call has to stay after nav. A check of this screen should confirm a few things. Login opens authentication with isLogin true and register with isLogin false, both with FADE. The language container opens the picker with BOTTOM_SHEET. The close button still navigates back. The language icon and text come from the selected language. The register event fires only once navigation has been requested.